When a query's WHERE clause has an OR expression, either at the top level or as one conjunct of an AND chain, the engine gets no filter for it. It returns every row and H2 discards the non-matching ones afterwards. OR conditions should reach the engine as filters, like other boolean conditions, so that fewer rows are fetched.

In CommandFieldFilter, a boolean calc node found while `where` is set gets registered in the context field map and, unless its SQL function OID is FUNCTION_OID_OR, is passed to engine.addFilter. The node is still added as a column through addFieldEngine either way, so H2 can read its value. The OR exclusion is the only reason a disjunction on the AND spine never becomes an engine filter. An OR node is still a single boolean operand, so the engine should probably evaluate it like any other boolean function. I plan to drop that clause and keep the rest of the condition as it is.

I still need to check whether FUNCTION_OID_OR is used elsewhere, probably to clear `where` for an OR's children. Those children must not become filters on their own, or rows that match only the other branch would be lost. I also need to confirm the engine follows SQL's NULL rules for OR. Tests should cover a plain `a OR b` query, an OR nested inside AND conjuncts, and an OR with a NULL operand. Each should return the same rows as before, with the OR operand now registered as an engine filter.